The payment callback classes, such as PaymentResultHandler and the certificate-payment listeners, declare Lambda and Function1 as raw types, and their invoke takes and returns Object. This hides what each callback receives and returns. The wanted outcome is that each callback states its parameter type and Unit return in its signature, so callers and the compiler can check them.

Right now PaymentResultHandler extends raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke(Object) immediately casts p1 to PaymentResult, runs checkNotNullParameter on it, and then opens the result screen with the fragment's transaction id and type. The sibling callbacks follow the same pattern with List, ErrorModel, CharSequence, VisaNetItem, SaveProcess and PaymentProcess. Because the types are raw, nothing checks that the right item reaches each callback, and any mismatch only shows up as a ClassCastException at runtime.

I'll parameterize each class as Lambda<Unit> implementing Function1<ItemType, Unit>, and narrow invoke to take that type and return Unit. I'm choosing this over adding casts at call sites because the signature is where the type belongs. The existing cast in the body becomes redundant, but it is harmless, and leaving it and the null check, which still guards against a null argument, keeps behaviour unchanged. The other callbacks in the same group need the identical treatment. I should still check whether every invoke body ends by returning a Unit value, since narrowing the return type requires it. I also need to confirm that every registration site passes the matching type. A test should check that each callback still rejects null with the "it" parameter name and still performs the same fragment action.